When the demand lookup replies with success false, or with a payload whose coordinates are not numbers, the car-pooling loading screen either stays stuck on loading or gets handed a partial passenger list. Both cases should show the same "暂时没有顺路的乘客" empty state that a network failure shows, without closing the screen.

Right now DemandLoadObserver reads ReturnMode only for the success flag and to check whether Data is present. When it is false, nothing happens, so the loading screen just sits there. When it is true, the fields come from the raw json inside a try that catches only JSONException. A non-numeric StartLat makes Double.parseDouble throw NumberFormatException, which escapes that catch. And even a caught JSONException falls through to handler2.sendEmptyMessage(110) carrying whatever partial list was built. The simplest fix is to reuse failure(), which already puts up the empty state. I'd rather do that than add a separate path. I add an else branch that calls failure(returnMode.getMsg()), and I widen the catch to JSONException | NumberFormatException. The catch calls failure(e.getMessage()) and returns, so 110 is never sent after a bad parse. The comments saying that false is ignored and that partial lists are sent need updating too.

The test drives orderObserver.success directly with two replies. One has Success false with a Msg and null Data. The other has Success true but StartLat set to an empty string, which fails to parse as a double. After idling the main looper, the test checks that textView reads "暂时没有顺路的乘客" and that the activity is not finishing.